On the discover stocks page, a failed network request leaves the load-more footer spinning and the progress layout stuck, and pull-to-refresh does not turn load-more back on. The player event listener also lingers after the page pauses. Failures should settle the UI and refreshing should restore paging.

In the request's failure callback I only clear mIsRequest and show the "网络不给力" toast. Nothing stops the load-more animation on mRefreshLayout, and mProgressLayout stays on whatever state it had, often loading. So a failed page request leaves the footer spinning. Finishing the load-more and calling showContent there puts the UI back to a usable state. The success path already calls showContent. On refresh, though, it never re-enables load-more. If an earlier page reached the end and paging was turned off, probably somewhere else in this class (that needs a look), a fresh refresh keeps it off. Enabling it inside the isRefresh branch, next to clearing tmpList, fixes that.

In onPause I reset the shared AssistPlayer volume but never remove this fragment as a player event listener. That probably leaks the fragment and keeps it reacting while hidden. Removing it there needs a matching add on resume, which I should check. Tests should cover: the footer stops after a failed load-more, load-more works again after a refresh, and no events reach the fragment after pause.